Click and invite events are reported through a class whose name, EventReporter2, gives no hint of what it is for or how it differs from EventReporter. Callers across the app, including the same-tags item, should use a clearly named tracking reporter, so reporting code is easier to read and find.

In UserSameTagItem, a tap on a tag fills paramsMap (adding label_id and label_name when tagIndex is in range) and passes it to EventReporter2.reportRawClick. If that tag has a non-empty jump URL, it then navigates there through RouteNavigator. The behaviour is fine; the problem is the name. EventReporter2 sits next to EventReporter (DeleteOrReportListener imports both), and nothing in the name separates the two. I am renaming the class to TrackEventReporter and keeping its static methods as they are: reportRawClick, reportInviteGame and reportSimpleShare.

I considered a deprecated alias that keeps the old name working. That would leave two names for the same thing, so I am updating every caller in one pass instead. That means the import plus each call site here, and the same edit in the audio room components, the feed binders, LetterManager, AppInfoSpManager and the rest. Kotlin callers need the import changed as well. Because the rename changes no behaviour, a test only has to confirm that the tag click still sends the same params map and then navigates as before. A compile with no remaining EventReporter2 references is the main check.